The binding classes, OverAgeDependentsBinding among them, override their base-class hooks under the opaque names k, j, o, e and q. Readers cannot tell what each method does. The overrides should carry names that say what they do, the same in every binding class, so the code is easier to follow and maintain.

In OverAgeDependentsBinding the constructor tags the views and then calls k. k sets mDirtyFlags to 1 under the lock and calls q. j reports whether mDirtyFlags is nonzero. o always returns false. e copies the flags and runs the title visibility pass. From that behaviour the meanings are clear: k invalidates everything, q requests a rebind, j checks for pending bindings, o handles field changes and e executes bindings. So I rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are.

The methods are overrides, so a rename in one class is not enough. The base ClaimDetailsBinding and the shared parent it sits on probably have to be renamed at the same moment, along with the other bindings: QuestionBinding, TitleBinding, SchoolQuestionBinding and the rest. Any other callers of the old names still need a check. The build should fail on any stale override, since @Override turns a missed rename into an error. Tests should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.